When a scanner search finds nothing, the drop-down still lists the scanners from an earlier search. The user can then pick and try to scan with a device that is no longer there. A search with no results should leave the scanner list empty.

In getScanners, the call to SaneInterface.getInstance().listDevices() can return null or an empty list. That branch reports zero scanners to the tracker and then returns early. It returns before deviceList.clear() runs, so entries from the previous search stay in deviceList. The UI then offers scanners that the latest search did not find, and a scan can be started against a server that no longer answers. The cleanest fix is to clear deviceList at the top of the empty branch, before the tracker calls. That matches what the successful path already does. I could move the clear above the null check for both paths. But keeping it inside the branch leaves the found-devices path as it is, and the comment above the method can say plainly that no earlier entry survives.

There are some related edge cases. Any adapter built on deviceList probably needs a refresh so the spinner shows the empty list, and that still needs a look. Elsewhere, a scan may now be started with no session at all, so addObserver, deleteObserver and cancelDevice in SaneInterface get null guards. A test should pin two things: that a failed search after a successful one leaves deviceList empty, and that scanning without a server session ends with no page rather than crashing.